When a zone has no log URLs, the creative parser adds nothing to the log-URL vector. That shifts it out of line with the other per-zone vectors. Also, the banner MD5 input takes the zone id where the video track value belongs. The vectors should line up by zone index, and the hash should reflect the vtrack content.

Right now ParseCreativeData adds to Constants.vLogURL only when LogURLs is non-empty. A zone with no log URLs adds no entry, so vLogURL holds fewer entries than vType, vWidth and the other vectors. A lookup by a later zone's index then reads the wrong zone's log URLs. I'll add an empty string in the else branch, the same way vdTrackMidPointUrls and vdTrackCompleteUrls already hold "" for zones without values. I won't filter downstream. The separate problem is in the vtrack block. When vtrack is non-empty, it appends zoneid to strMD5forBanner instead of vtrack, so the hash ignores the actual track value. It should append vtrack.

I'll also replace the stale comment that says vLogURL isn't kept in step. Other code that reads vLogURL and skips empty entries probably needs a look. The test should pin down two things. First, the second zone gets an empty vLogURL entry, giving "[l0|l1|l2|, ]". Second, its MD5 input ends in "8|v|", which is vtrack rather than the zone id.